The calendar picker gives callers no single public way to fill its year, month and day columns with today's date. Whoever hosts it has to populate the columns by hand. A clamped default is also wanted: if today falls outside the configured year range, it should be pulled into that range, and the day should never exceed the month's length. Two smaller needs go with this. Callers want to register the date-changed listener as a Kotlin lambda, and they want to read the picked date back as a Calendar from the date-changed callback data.

The view already holds a `calendar` and the `yearStart`/`yearEnd` bounds, plus `setupPicker` and the display arrays `mDisplayYears`, `mDisplayMonths` and `mDisplayDays`. Nothing public ties them together into a sensible initial state. I'll add a public `initPickers()`. It takes the current year and coerces it into yearStart..yearEnd. It converts the 0-based Calendar month to 1..12, asks `PickerDates.getDaysInMonth` for that year and month, and caps the day at that result. Then it sets up the year, month and day columns through the existing `setupPicker`, found via `findCachedViewById`. The clamping is done there because an unclamped year would give the picker a value outside its min/max. The day cap covers the case where the year moves into range and the month is shorter. The month itself is always valid.

Making `OnDateChangedListener` a `fun interface` costs nothing for existing implementers and allows lambdas. `CalendarData` builds its `calendar` from pickedYear, pickedMonth − 1 and pickedDay. A `getCalendar()` accessor exposes it to listeners without changing how it is built. Another dialog is moving from synthetic view access to `findViewById`, so callers of this view probably need a look too.

Tests should pin down a few things. When today is inside the range, the selection is today. When the range ends before this year, the year is clamped to yearEnd, and when it starts after this year, the year is clamped to yearStart. The day column's maximum should equal the month's length.